Favorite lists sometimes come back as the wrong kind of data. A list request records its type in the same field that favorite and unfavorite calls overwrite. If a product or brand is favorited while a list request is still pending, the list reply is parsed and reported as the wrong entity kind. Separately, once a listener-based favorite call has run, later plain favorite or unfavorite calls still send their results to that old listener instead of the view. List replies should always match the requested list type, and plain calls should report to the view.

Right now the presenter keeps one `favoriteType` field. `favorite`, `unfavorite` and `listByType` all write to it, and the list reply handler picks the entity class from it: 1 means `FavoriteProductEntity`, 2 means `FavoriteBrandEntity`, anything else means recommend. The comment even warns that the type set by `listByType` must still hold when the reply arrives. Any logged-in favorite or unfavorite call of a different type in between breaks that. A product list reply can be parsed as a brand list, and the wrong view callback fires.

I'll add a separate `listType` field that only `listByType` sets, and the list reply branch will read it. I'm not giving list replies a fully per-request type, because the favorite path still shares state between calls and the interactor reply probably carries no request context. One field per kind of operation removes the cross-talk that matters here. `listByType` still sets `favoriteType` as well, so whatever else reads that field keeps its current behaviour. Two overlapping list calls of different types can still confuse each other, and that case stays open. I'll update the doc comments to say that only favorite and unfavorite share `favoriteType`.

The listener problem comes from `favoriteListener`. It is set by the overloads that take a listener and never cleared, so favorite results keep going to a stale listener and `favoriteView` is skipped. The plain `favorite(pid, type, site)` and `unfavorite(pid, type, site)` will set it to null before calling the interactor, and only when logged in, since that is where the call is made. A test should call `listByType(1, …)`, then `favorite(…, 2, …)`, then deliver a list reply, and check that `callbackFavoriteProductData` is the callback invoked. A second test should make a listener-based favorite call followed by a plain one, and check that the second result reaches the view.